The salvo viewer fragments still call several short, unclear helpers. E() is used for resource lookups and l() for the host activity. They also use older base-class names such as errorViewListener and isResumed, and logger methods such as debug and info. These names make the code hard to read. The fragments should use the standard Android accessors and the descriptive names the shared base class and logger are moving to, with no change in behaviour.

In this fragment the pager height comes from E().getDimension(R.dimen.salvo_view_portrait_height). The call appears twice, once in setupViews and once in onPortraitEntered. The adapter is built with errorViewListener. E() is an unclear name, and it is probably just a wrapper over the fragment's Resources. I switch both lookups to the Fragment's own getResources(), which needs no helper. I also pass the renamed base-class field errorViewClickListener into SalvoOneAdapter. The sibling fragments need the same edits so they still compile against ViewerBaseFragment: SalvoFour, SalvoList, SalvoEight and CreateEditSalvo. In those, l() becomes getActivity(), isResumed becomes resumed, and the logger calls take the logX names. The renamed SalvoEight adapter methods applyFullLayout and applyCompactLayout must also exist on the adapter. The base class and the adapters still need a look to confirm the new names are in place.

One difference to watch: getResources() throws if the fragment is not attached, while E() may have resolved resources some other way. Both call sites here run during view setup and on orientation changes, when the fragment should be attached. A check should confirm that the portrait pager height is the same as before, and that tapping an error view still reaches the same listener.